LauncherActivity is marked as a Hilt entry point but does not go through the project's Hilt activity base, so its injected logger and PIN-lock helper and its Hilt-backed view models are probably never set up. Launching it should inject everything before use, as the other activities do.

Today LauncherActivity extends plain AppCompatActivity. In this project, injection for activities seems to be wired by hand-written bases such as OnBoardingBaseActivity and HiltAppCompatActivity. These own the ActivityComponentManager, expose generatedComponent(), return a Hilt view-model factory from getDefaultViewModelProviderFactory, and handle the SavedStateHandleHolder in onCreate and onDestroy. Without that base, LauncherActivity's lateinit logger and pinLockHelper are probably left unset, and its viewModels() delegate falls back to the default factory. HiltAppCompatActivity already says its constructor casts this to LauncherActivity, so it is clearly meant for this class. I only need to swap the superclass rather than write another base. I am not relying on a plugin-side bytecode rewrite, because the rest of the code does not seem to rely on one either.

The cast means LauncherActivity must stay the only concrete subclass of HiltAppCompatActivity. The holder is only set when the application is a GeneratedComponentManagerHolder, and onDestroy already guards against null. A test should launch LauncherActivity and check three things. First, both injected fields are set once the context becomes available in onCreate. Second, the view model is created through the Hilt factory. Third, destroying the activity clears the holder without crashing.